There is no test yet showing that choosing Curbside brings up the vehicle form, or that its Continue saves the order type and vehicle details. The colour swatches respond only to touch events, not clicks, so the screen helpers cannot yet choose a colour. That path needs coverage.

The screen helpers can find a view by its text, click it, lay out a screen and idle the looper. But performClick only covers views that have click listeners. The vehicle colour rows in the curbside RecyclerView probably react to a touch listener, so a click would never select a colour. I need a helper that sends a real finger tap through the window. I use the view's location in the window plus half its width and height as the tap point. I send a DOWN and then an UP through the root view's dispatchTouchEvent, so hit-testing reaches the child the same way a real finger would. The UP gets a time 50 ms after the DOWN, and I idle the main looper for 50 ms after each event so any posted work runs.

This only works on a view that has already been laid out. Otherwise its size and location are zero, which is why the test calls layout before it taps. The new curbside test should tap the sixth swatch and then check four things: Continue is shown and enabled, NewOrderActivity starts, the order type "Curbside" is saved, and CurbsideDetails holds Volvo, XC40 and Blue.